VTTaskCallback's type parameter does not reflect what tasks actually deliver. ZCRMApiCallAndParseTask declares itself a callback over Any? while parserCallback is typed over Bundle, and similar mismatches appear elsewhere. The callback contract should be one non-generic shape that every task and caller shares, so these type mismatches go away.

Today VTTaskCallback<T> ties onTaskCompletion, onTaskFailure and onTaskProgress to a VTTask<T>. Implementers pick T inconsistently. ZCRMApiCallAndParseTask implements VTTaskCallback<Any?>, ZCRMPostApiCallAndParseTask implements VTTaskCallback<Any>, and both keep a parserCallback typed VTTaskCallback<Bundle>. MetaDataSyncInfo, ZCRMOperationUtil and CalendarRecordUtil also pass VTTaskCallback<Bundle> around. Since the results are handed from task to task with different element types, the generic gives no real safety, and the post task already needs a type-inference suppression.

I am making the interface non-generic. Completion receives VTTask and an Object result. Then I am updating every declaration that named a type argument: this class's supertype, its parserCallback field and its constructor parameter, plus the other files. Fixing T to a single type instead would not fit every current implementer. Implementations that relied on a typed result probably now need a cast, so their override signatures need a look. Tests should confirm that a parse task still forwards completion and failure to parserCallback, and that a null parserCallback still works.